The garage screen no longer compiles against the current preferences and view-model APIs. The read-all paging marker is now exposed as a property, and the view model's state is reached through a getter call. The screen's loading, error and end-of-list behaviour should stay exactly the same.

In `initStateVehicleList`, `MyGarageActivity` observes `viewModel.state` to toggle the progress bar and error text. It also calls `localPreferences.isReadAllPagingVehicle()` and compares the result, as text, with the size of `viewModel.newsList`. The preferences class now exposes that flag as a property, not a method, in the same way `isFromUpdateVehicle` is now read in `AddVehicleActivity`. So the call form no longer resolves. The view model probably exposes its state only through an explicit `getState()` function now, and a property access on `state` may not reach it.

I only adjust the two accessors. The observer body and the read-all comparison stay untouched. Other callers of these preferences and of the view model's state probably need the same edit, so I still need to search the project for them. A test should check three things: the progress bar shows only while the list is empty and loading, retry on `txt_error` still calls `viewModel.retry()`, and the end-of-list notice appears when the stored marker equals the loaded count.